Calling setOrganization with an organization id validates the wrong value. It checks an unrelated orgId instead of the id passed in, so a valid call can be rejected or a bad one accepted. Also, after login, a user's feature toggles are not loaded for the organization they land in. Both should be fixed.

In setOrganization(int id, onSuccess, onError), the guard runs Validate.bool on orgId > 0 and puts orgId in the message. The parameter is id, so the check looks at some other field. That field is probably left over from an earlier state, so it can fail when id is good or pass when id is zero or negative. The fix is to check id and report id. The guard still uses the same > 0 condition.

In the chain that ends in doOnNext, the Organization is handed to setOrganization(organization), but nothing loads that user's feature toggles for it first. I mean to call FeatureToggle.INSTANCE.getAndSetFeatureToggleSharedPrefAndLoadSavedPrefsForUser with user.getId(), organization.getId() and the context before setOrganization runs, so the saved prefs are in place. I guard on user != null because user may not be set in every path. I still need to check where user comes from. A test should pin three things: a non-positive id is rejected, a positive id passes even while orgId is stale, and the toggles load for the right user and organization pair.